Two screen sections each build their own copy of the "Przywróć domyślne" (restore defaults) button: the contract-text section and the context section. The copies are identical apart from the reset action and the composition key. Both buttons should keep looking and behaving exactly as they do now, but come from one shared place so they cannot drift apart.

Today StateSectionContent builds a StateResetAction with 27 when company.contract fails the B4.j_2.H check. ContextSectionContent builds one with 26 when own is true. Each section then calls S.l3_2.b with a lambda that invokes the reset and returns f4.l_2.a, the same long argument list, a d0.a_2 wrapping ComposableLambdaGroupOne for R.string.przywroc_domyslne, and the flags 805306368 and 510. Only the reset action and the key differ: -1107348003 here, -1107348005 in the context section.

I'll put one package-visible static helper on StateSectionContent and have ContextSectionContent call it. I could inline a shared lambda instead, but I won't: the caller must pass the key explicitly, so each button keeps its distinct composition key. The conditions stay in the callers. A check should confirm both buttons still render the same label and trigger the right reset action, 27 versus 26, under their original keys.